The operations list falls over on data it ought to handle. If a price or extra sum has a decimal part or is empty, or an item has no notes, isDone or isSeen field, building its row fails, because the code assumes whole-number amounts and fields that are always there. The chat list has a display fault too: when a message row is reused for a message that has not been seen, it still shows the seen tick. Rows should render correctly for all of these inputs, the amount the agent confirms should be exact, and a seen mark should appear only on a message that really has been seen.

In OperationAdapter, getView builds the confirm total with Integer.parseInt on opitem_price and opitem_anothersum. A value like "1500.5" throws, and so does an empty string. The status branch calls item.get("opitem_isDone").equals(...) and item.get("opitem_isSeen").equals(...), and the notes line calls item.get("opitem_notes").equals(""). Each of these throws a NullPointerException when the key is missing. So a single odd record takes down the whole list.

For the total I want to switch to BigDecimal and treat an empty string as "0". That gives an exact sum, where double would introduce rounding noise. Since totalSum now becomes a string, I'll use toPlainString for it, and it flows into the alert message and the activity extra. I'll write the status checks with the literal first, as "1".equals(...), so a missing key just lands in the else branch. Because views get recycled, I'll also reset checkStatusButton to GONE before the branch sets it VISIBLE again. The notes line needs a null check, and operation_name should treat "" like a missing value.

MessageAdapter sets seenStatus to ic_true only when the message is the user's own and has isseen "1". There is no else, so a recycled view keeps the old background. I'll add an else that clears it with setBackgroundResource(0).

The tests should pin down the following. With price "1500.5", the optoyou extra should be "2000.5", which implies an existing extra sum of 500, and with the extra sum set to "" it should be "1500.5". A row with no notes still gets its title. A row with no isDone or isSeen shows ic_true_que. On the chat side, a seen row reused for position 1 should come back with a null background.